The Convert codec class exposes confusingly named entry points: Il1l and iIiil1 duplicate encode and decode, and the header signature is only reachable as ii1l1. Callers can't tell what these do without reading the bodies. Clean up the public surface so each codec has one readable name, the signature method says what it does, and the class doc matches.

Convert currently offers encode/decode for Base64 of UTF-8, plus Il1l and iIiil1, which do nothing but forward to encode and decode. It also has aEn1/aDe1 for AES-CBC with Base64, and ii1l1, which computes an HMAC-SHA256 over a header JSONObject keyed by SECRET. The forwarding pair only adds a second, unreadable name for the same behaviour, so I'm deleting them rather than keeping them as deprecated aliases. That way there is one way to call each operation. I'm renaming ii1l1 to sign because it has no readable twin. The class Javadoc drops the alias mention and names sign. I'm leaving aEn1/aDe1 alone here, since encrypt already sits beside them.

The method bodies don't change, so the output stays byte-for-byte identical. That matters if the backend checks these signatures. Every call site of Il1l, iIiil1 and ii1l1 elsewhere in the project has to be pointed at encode, decode and sign. I still need to search for them, including any reflective or string-based lookups, which the compiler won't catch. A test should pin sign's output for a fixed header to a known value, and check that an encode/decode round trip still works.